The scene and panel code that gives and takes the player's held items reads as if it were spinning digits on a lock. Calls like game.digits.rotate(4) actually put item 4 into the inventory, and removeDigit takes a held item away. This naming makes puzzle logic hard to follow and easy to get wrong when adding new pickups or item-use checks. The inventory object and its add and remove operations should have names that say what they do, and game behaviour should stay exactly as it is.

Every scene that hands out a reward calls digits.rotate with an item id. Inside DigitRow, rotate records the item through owner.saveData.addInventoryItem and sets scrollOffset when the count for the current lockIndex goes above 4. Item-use checks compare game.digits.selected to an id and then call removeDigit, which clears the selection first if that id is the selected one. None of this rotates anything, so the names describe a digit lock, not the inventory they manage.

I will rename the member to inventory and the methods to addItem and removeItem. Then LockedRoomScene reads as giving items 4, 11 and 20 and using up 14 and 21. The same mechanical rename is needed everywhere the old names are used: MainPanel, DialPanel, PuzzleScene (which goes through session rather than game), TimerPanel, RopeScene, KeypadPanel, GridPanel, KnobPanel, IntroPanel and SideRoomScene. The field declaration and any other callers still need a look. I could keep rotate as a thin alias, but that leaves two names for one operation, so a full rename is cleaner. setDigit, readDigit and flushCodes are separate progress flags, so I leave them alone. Renaming the DigitRow class itself can wait.

Edge cases are limited to missing a call site, which the compiler will catch. Item ids, the order of sound, flag and save calls, and the scroll and selection logic all stay the same. A test should pin down that an addItem followed by a removeItem of the selected id leaves the inventory count and selection exactly as rotate and removeDigit did before.